The install-progress state code is hard to read. Names like `d`, `this$0`, `obj` and `i` say nothing, and one doc comment on the copy helper carries a worked mask example I can't stand behind. I want clearer names and trustworthy docs, with no behaviour change.

In `InstallUi`, `hashCode` folds fileName, bytesSent, bytesTotal, installing and done into a local called `d`, then adds the error's hash, or 0 when error is null. I'm renaming `d` to `hash` and keeping the arithmetic and field order exactly as they are, so it still matches what equals compares. The Javadoc on `copy` explains mask bits 2, 16 and 32 and ends with "mask 48 changes only bytesSent and installing." The progress handler calls `copy` with 53, which also sets bits 1 and 4, and the comment doesn't describe those. I'd rather drop the example than leave a worked case readers might over-trust. The bit descriptions stay.

The same cleanup goes into `SettingsActionHandler`: `this$0` becomes `viewModel`, the constructor parameter `i` becomes `kind`, `obj` becomes `argument`, and the locals get clearer names. Masks, flows and the retry loops stay as they are. Existing tests should pass unchanged. A hashCode/equals consistency check, including a null error, would be worth having.